Parameter null checks across the codebase, including buildPath in PathKt, go through an opaque helper, ic.Intrinsics.g. Readers cannot tell what it does. The code should use the standard Kotlin runtime intrinsics, so the checks read clearly and come from one common helper.

Today buildPath checks its points array with Intrinsics.g(fArr, "points"), imported from an unclear package ic. The call is a null-parameter guard carrying the parameter name, but its name says nothing about that. Many other files use the same pattern for Intrinsics, Lambda and DefaultConstructorMarker. One file already imports kotlin.jvm.internal.Lambda next to the ic Intrinsics, so the project is inconsistent. I want every guard to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string it passes now. Keeping the strings keeps any failure message naming the same parameter.

In this file that means one import and one call. Nothing else in buildPath changes. It still builds the path, moves to the first scaled and offset point when there are at least two values, and ignores a trailing odd value. The wider sweep also covers Lambda and DefaultConstructorMarker imports, and I still need to check what else depends on the ic package before removing it. A test should pin down that passing null points fails with an exception naming "points", and that a normal array still builds the same path.